The car map screen does not yet come together. The setup code that attaches the map to the car surface, restores its camera and recenters it expects state on the navigation screen that the screen does not keep. Also, when the car host asks to end navigation, the route keeps running. The car map should attach, restore or recenter its camera, and end the route when the host says so.

Today NavigationScreen tracks cameraFollowing, map and mapView among its map state. The setup pieces (NavigationSetupTask, StyleLoadedCallback and probably MapReadyCallback2) expect a camera state to dispatch RecenterEvent to and to read the last CameraPosition from. They also expect a pending flag and a mapReady flag, because the map is attached to the surface once and becomes ready later. I am giving the screen those three fields: plain booleans starting false and a small camera state object that starts empty. An empty camera state means a style load falls back to a north-up, flat camera at the follow zoom. The setup code's old mapState name goes; it now uses cameraState.

For the host's stop request, the screen already has endNavigation, so I am having it implement NavigationManagerCallback and route onStopNavigation to that. I am not adding a second stop path. I still need to check that the screen is actually set as the NavigationManager's callback. Otherwise the override never fires. A test should start a car session, hand over a surface, and wait for the style and trail layers to load. It should also check that a host stop ends the route.